Integration tests for translations, scripting and custom operations need a network administrator whose product grants a particular permission. For example, a test may need a language enabled for application translation. There is no shared way in the test fixtures to change a network's product the way the products page does. Each test would have to repeat the search, load and save calls and the re-login. We want one reusable fixture for this so those tests stay short and behave consistently.

Today Fixtures can log in a network administrator through networkAdmin(network), but nothing adjusts the permissions that administrator's product grants. I'll follow the web-rpc path the products page uses: productService search, then load, then save. That exercises the real save logic instead of writing permission rows with JDBC. The caller passes a Consumer<ObjectNode> that edits the loaded DTO, so each test decides what to change, for example adding a language to applicationTranslation.

When the test gives no product name, I'll find the product of the administrator's group through the admin_product_id of the group of NETWORK_ADMIN in that network. I'll do that with one JDBC query, because the rpc search has no "my product" filter that I can rely on. Search results are matched by exact name, and every product that matches is saved. If none matches, nothing changes, so a test asserting the new permission would catch a wrong name. The session that did the save still holds the old permissions, so I'll return a fresh networkAdmin login. The tests that use it should check that the new permission actually takes effect, such as the translatable languages list containing the new language.